Playback events are sent through onEvent with bare integer codes: 1 for ready, 4 and 5 for the start and end of a seek, 8 and 9 for the start and end of a URL switch, and 7 as the seek-by reason for skipping the tail. The same numbers are repeated across the player, the state machine, the task player and UI listeners. Nothing ties them together, so the meaning of a number can drift from one file to another, and every emit site is hard to read. Events and seek reasons should be referred to by name everywhere, with no change in behaviour.

In this class every call to mPlay.onEvent passes a raw number. onReady sends 1 only when the status is not yet isReady1(), and after that it ticks the timer. The URL-switch path sends 8 with the URL property index, or with -1 when mOwner.switchUrl() picks the URL. It later sends 9 with the post value, which is replaced by skip when skip is negative. The seek path sends 4 with the stored PROP_SEEK_BY value before calling seekTo. The completion path sends 5 with the pending seek's arg2. If there is no pending seek, it sends 4 with reason 7 and then 5 with the player duration.

The trouble is that these numbers carry meaning that is only agreed by habit. Other parts of the project check the same values. PlayBufferingMonitorImpl matches 1, 2 and 3. TaskPlayer tests what == 1 and treats what < 16 as status events. A typo or a mismatch would compile without complaint and would be hard to spot.

I'll use named constants on PlayInfo: EVENT_READY, EVENT_SEEKING_START, EVENT_SEEKING_END, EVENT_URL_SWITCHING_START and EVENT_URL_SWITCHING_END. Seek reasons also get names, with SEEK_BY_SKIP_TAIL standing for 7. I considered an enum, but onEvent takes an int and the values probably cross an AIDL boundary, since TaskPlayer extends ITaskPlayer.Stub. TaskPlayer also compares them numerically (what < 16), so int constants keep the wire format and those range checks working. Each constant must equal the literal it replaces; 1, 4, 5, 8 and 9 here, and 7 for the skip-tail reason. Otherwise listeners would quietly misread events. The extra arguments, such as -1, skip and the durations, stay as values and are not given names.

The same substitution has to happen in the other places that use these codes. In MediaProgramPlayer that covers the timeout warning (101) and the end-of-buffering, end-of-seek and end-of-switch cleanup calls. In TaskPlayer it covers the user seek (reason 1, SEEK_BY_USER) and the config, info and program-updated events (17, 18, 16, 21). It also covers PlayBufferingMonitorImpl and PlayInfoForUIImpl. Any listener code that still switches on literals probably needs a look as well. A test should check that each constant keeps its old numeric value. It should also record the events on a seek with no pending seek and confirm the exact (4, 7) then (5, duration) order.